The messaging photo cache cleanup worker still reaches WorkManager through in-house wrapper types: an environment accessor, a custom periodic request builder, a custom result type, and a bare integer for the existing-work policy. Other messaging and listing workers are moving to the androidx.work API directly, and this one should follow. It should keep its behaviour: one unique weekly job under "MESSAGES_PHOTO_CACHE_DELETE" that keeps an existing schedule, and the same success and failure outcomes. Mixing wrapper and library types across workers is confusing, and the magic policy number hides what scheduling does.

Right now `schedule` gets a work manager from `ActivityEnvironment.getWorkManager`, builds the request with `PeriodicWorkRequestBuilder` for a 7-day period, and passes the literal `2` as the policy. `doWork` returns `WorkResult`. It returns success when the camera cache directory is null and failure when `listFiles` returns null. It returns success without deleting anything when the total size is under 10 * 1024 * 1024 bytes. Otherwise it deletes photos older than the cutoff and returns success. The `Clock` it locates through `ServiceLocator` comes from the same wrapper package. None of the decision logic needs to change. Only the types around it do.

I'll call `WorkManager.getInstance(context)` and `PeriodicWorkRequest.Builder` directly, and return `ListenableWorker.Result`. The key point is turning `2` into a named policy. In the listing sync worker's scheduling call, `2` becomes `ExistingWorkPolicy.KEEP`. In the refiring worker, `1` becomes `REPLACE`. So `2` here should be `ExistingPeriodicWorkPolicy.KEEP`. That matters: with KEEP, calling `schedule` again doesn't restart the 7-day timer, while REPLACE would push the cleanup back every time. I also switch the `Clock` import to the bizbuilder platform `Clock`. I still need to check that `ServiceLocator` has a binding registered for that class. If it doesn't, `locate` would probably fail at runtime on the cleanup path.

The wrapper classes may still be used elsewhere, so I won't delete them from this file's scope. Tests should check several things. `schedule` should enqueue exactly one unique periodic work item named "MESSAGES_PHOTO_CACHE_DELETE" with KEEP and a 7-day interval. A second call should keep the existing item. `doWork` should return success for a missing directory, failure when listing fails, and success with no deletions just under the 10 MB threshold. Above the threshold, it should delete only files older than seven days relative to the located clock.